The track statistics code has its tuning numbers written in place: the smoothing window sizes for speed, elevation, distance and grade, the 2 m minimum-distance filter, and the no-movement speed threshold. The same values are repeated by hand in the event stats updater, the overall stats updater and other parts of recording. If one copy changes and another does not, per-event statistics and whole-track statistics drift apart without any warning. I want each of these values defined once, in one shared place, with recording behaviour exactly as it is today.

Right now TrackEventStatsUpdater builds its four DoubleBuffers with literal sizes: 10 for speed, 5 for elevation, 10 for distance and 5 for grade. Its distance filter seeds distanceToLastLocation with 2.0, so the first point gets through, and then skips any point with a distance under 2.0 from lastLocation. The moving-location check compares location.getSpeed() against 0.224. TrackStatsUpdater repeats the same sizes, the same 2.0 seed and threshold, and the same 0.224. The recording service and the vector validator have their own literals for accuracy, maximum jump distance, request interval and acceleration. Nothing ties these copies together, so tuning one updater silently desynchronises it from the other.

I will move the values into a shared constants class in the track package and refer to it from every site, rather than giving each class its own private static finals. Per-class constants would only tidy the names and still leave two sources of truth. Naming them once, for example SPEED_SMOOTHING_FACTOR and MIN_RECORDING_DISTANCE_STATS_FILTER, also makes the existing log message, which already mentions MIN_RECORDING_DISTANCE_STATS_FILTER, point at something real. The other files get the same treatment so the whole recording path reads from one place.

Types and values have to match what they replace exactly. The buffer sizes must be ints. The distance filter must be a double equal to 2.0, because the seed and the threshold share the constant. The filter uses strict less-than, so a seed equal to the threshold lets the first point pass, just as it does now. The speed threshold is compared against a float from getSpeed and must stay 0.224. In TrackEventStatsUpdater the branch that uses it is guarded by distanceToLastMovingLocation < 0.0, which the comment says never runs. I am keeping that condition as it is here, and it needs its own look separately. The comments that quote 2.0 and 2 m stay accurate only while the constant holds that value.

Tests should fix the behaviour, not the names. The first point must be accepted. A point 1.9 m from the last one must be skipped and leave lastLocation unchanged. A point at 2 m or more must be processed. Smoothing must span the same number of samples as before: 10 for speed, 5 for elevation, 10 for distance and 5 for grade. Both updaters should report identical statistics for the same input sequence.